The payment plan screen's LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back-stack return, observers pile up. Rows can then be updated multiple times or after the view is gone. Observers should live and die with the view.

Right now the fragment registers TotalPriceObserver, PaymentPlanObserver and CurrencyObserver on the view model's getTotalPrice, getSelectedPlan and getCurrency LiveData, passing the fragment itself as the lifecycle owner. This setup runs alongside view setup, where the adapter is attached to the recyclerView, so it probably runs each time a view is created. A fragment can outlive its view, so every view recreation adds a fresh set of observers while the old ones stay registered. The old ones keep pointing at the fragment and its adapter, which causes duplicate callbacks and work against a stale view. Passing getViewLifecycleOwner() instead ties each registration to the current view, so LiveData removes the observers when the view is destroyed.

I am keeping the registration order as it is. The existing comment says total price must reach the adapter before plan steps, and each new view lifecycle should replay values in that same order. A test should recreate the view, for instance by detaching and reattaching the fragment, emit one value, and check that each observer fires exactly once.